Screen-size lookups across the app go through a helper named ScreenUtils2, while the shared utilities package is expected to expose this as ScreenUtils. Every screen, dialog, fragment and ad loader that reads screen width or height should use the properly named helper, so the app keeps compiling and behaves as before.

Here, MyTaskRecordActivity imports com.landario.common_dealer.utils.ScreenUtils2 and calls getScreenWidth(activity) in loadBannerAd to size the banner that BannerAdManager requests. The same helper is used in many other places: the base activity and base fragment cache screen width and height, the splash ad manager sizes its AdSlot, one dialog sets lp.width, and several activities size banners. Since the helper is being consolidated under the name ScreenUtils, each caller has to switch its import and its call sites. Otherwise the project breaks wherever the old name is still used.

I am only renaming calls, not changing behaviour. The calls to getScreenWidth and getScreenHeight keep their arguments, whether an Activity or a Context as in NoAuthTipDialog. So ScreenUtils needs overloads that accept both, and I still need to check that. The CashRecordActivity comment that names the helper should change with it. A clean build is the main check. A quick look that the banner and dialog widths match what they were before would confirm the two helpers return the same values.